The production server name is typed out as a string literal wherever the library picks a server, including the two places here that choose the production encryption and signing certificates. Other places already use different literals for the same servers. Every place should use one shared definition of each server name so they stay in agreement.

Two methods here decode a certificate with a CertificateFactory for "X.509". One selects PROD_SERVER_ENCCERT and the other PROD_SERVER_SIGCERT. Each does so when the server string matches the production literal, ignoring case, or matches "automatic". The same name is written out again in the adapter, the base activity and the QR fragments, and some of those copies have already drifted to other values. I am adding a shared Server holder. Here I only swap the literal for Server.PRODUCTION in both branches and add the import. "automatic" stays a literal, and the case-insensitive match stays as it is.

SignatureServerConfig is already imported and could take over certificate selection entirely. That would change how the keys are found, though, and this step is meant to change only where the name comes from. The other call sites move to the same constants at the same time. A test should check that the production name, in any letter case, and "automatic" both still choose the production certificates in both methods, and that the test and acceptance names do not.